After a user sets a payment password, the app saves the password itself in local preferences, even though it only needs to know that one has been set. It should store just a "password set" marker in every screen, while keeping the existing set/not-set behaviour.

Right now `setPayPwd` in VipCenterActivity copies the entered `pwd` into a `payPwd` field. When the set-password reply returns code "1", that field goes to `SpUtils.putPayPwd`, so the real password ends up in preferences. As far as I can tell, readers only use this value to decide whether a password exists: any value other than "" or "no" counts as set. Writing the literal "yes" keeps that behaviour and makes the `payPwd` field unnecessary. I'm keeping `putPayPwd` rather than adding a separate boolean preference, because that would mean changing every reader.

The same pattern appears in several other activities (WeiTuoShiKanShow, PosterVip, VIPAboutQuanYi, RenGongGuJiaStep3, ZiDongGuJia, CommissionDistributionNew), so they all need the same fix and their comments updated. I still need to check that no code compares the stored value with typed input. Values saved by older builds stay non-empty, except the empty string CommissionDistributionNew stored when encryption failed, so the rest should still read as set.

A test should check two things. After a successful reply the preference holds "yes" and not the typed digits. On a failure reply nothing is written.